When the server is down, the article list falls back to cached rows, but tapping the footer to load more does not bring in the next cached page. Each page from the cache should be appended once, in order. Network failures should also reach the caller, not be hidden by a retry.

The cache path in ArticleDao receives where, page and offset, but it calls db.queryList(table, class1, null, 0, offset). It drops the filter and always asks for page 0. With 30 cached rows, the first screen shows 15. A footer click then gets those same first rows again instead of rows 15 to 29. Passing where and page through fixes this at the source. Deduplicating in the adapter would only hide the fault and still never reach the later rows. A test should fill 30 cached rows, stop the stub server, and wait for the network-error toast. It should then check 15 rows, click the footer, and expect exactly 30, with row 15 titled "缓存15".

In the comment-list branch, catch (Exception e) retries with the plain url for any failure. The fallback is probably only meant for a keyword that is not numeric. The fetch in RemoteLoader is changing to rethrow on failure instead of returning a null response. If the catch stays broad, a real network error would be swallowed and the second URL tried anyway. Narrowing it to NumberFormatException lets network errors propagate so the caller can show the error and use the cache. I still need to confirm that the parse inside the try is the only source of NumberFormatException.